An always-on-display model's id should be its clock type's one-letter prefix (W, A, H, D or P) followed by the instance number. An analog model built with instance 3 should carry "A3", and it should still carry "A3" after being saved and loaded back. The id should not depend on an outside helper whose output is hard to predict. The Digital apply path should record the model's own id as the premium model id. This matters because saved models, premium ids and the screens that share storage all have to agree on one id for the same clock face.

Every constructor of AlwaysOnDisplayModel (WriteText, the two Analog ones, Hybrid, the three Digital ones and the two Picture ones) sets modelId through ModelIds.create(instances, letter), from the helpers package. A comment in the WriteText constructor already states the rule: a one-letter prefix of W, A, H, D or P. But the actual string comes from that helper, and it still needs a look to confirm it gives exactly letter-then-number. The storage test I want expects "A3" for an analog model built with instance 3, so the rule has to be plain and checkable inside this class.

I will build the id in place as the letter concatenated with instances, in each constructor, and drop the helpers.ModelIds import. I considered keeping the helper and fixing it there. That would leave the format split across two places for a one-line concatenation, and the whole model layer is meant to live with EdgeSettingsKt. Whether ModelIds has other callers, and whether it can then go, still needs checking across the project.

The default gradientColor field is currently initialised from EdgeSettingsKt.getGradientColors().get(0). I am moving it to EdgeSettingsKt.createGradientColors(). I also have to update the javadoc that names the function, so it does not point at a stale name. I still need to confirm that createGradientColors exists on the Kotlin side with the same element type, because the cast to int[] stays. I also need to check whether a fresh list per call changes anything for other readers of the default.

Outside this class, AlwaysHomeDisplayAction passes model2.getDigitalModel().modelId to setPremiumModelId on the Digital path. That reads an id field off the sub-model instead of the clock face's own id. The comment there also warns that it throws if getDigitalModel() returns null. Switching it to model2.getModelId() makes the recorded premium id match the id this class builds, "D" plus the instance, and removes that dependence on the sub-model. The other pieces moving alongside are the startup loader that fills MyApp.currentAodModel from loadAlwaysOnDisplay, the brightness listener that saves through saveAlwaysOnDisplay, and ThemeChoiceCallback, which now also saves notch data. They all go through EdgeSettingsKt, so the id format has to survive that round trip.

Edge cases: instances is an int, so a negative or multi-digit value simply appends as written, with no padding or separator. For instance, 12 gives "D12". Code that parses ids back into letter and number would have to cope with that, and I should look for any such parser. The premium constructors set premiumModelId from idPremium independently of modelId, and that stays unchanged. Models saved earlier under whatever format the helper produced may not match the new ids after load, so I should check whether any stored id comparison needs to tolerate the old form.

The test should save an analog model built with instance 3 through saveAlwaysOnDisplay and read it back with loadAlwaysOnDisplay. It should assert the clock type is Analog, the modelId is "A3", the sub-model fields (dial, minute and second style, font index, showDate) survive, and intPlainColor comes back intact. Similar checks for the edge model, the charging model and the notch data keys pin down the shared storage the screens rely on.